A declined call is only covered through the calls page view model; nothing checks that it actually reaches the screen. After a user declines an incoming call and opens the calls tab from the main screen's bottom navigation, the history page should list the caller by name. Without an end-to-end check of that path, a regression in tab wiring or list rendering could go unnoticed.

Today CallHistoryJobTest builds a CallPageViewModel directly and waits for getCalls() to hold one entry whose peer id is bob@video.test. That confirms the data layer records the call. It does not confirm that MainActivity's bottom navigation routes the calls item to the history page, or that the page renders the peer's display name rather than just the id. I want a Robolectric test that drives the real path. It gets a signed-in MainActivity through MainScreen.signedIn(), has EngineServer push an incoming call from bob@video.test, and waits for SessionManager.INSTANCE.isReceiveCall. It then declines with finishCall(false, false) and waits until the invite list is empty, so the call is definitely over before the tab is selected.

It then selects R.id.navigation_calls on the nav_view BottomNavigationView and polls until AppStart.texts(main) contains "Bob Lane", calling MainScreen.idle() on each pass so pending main-looper work and the fragment transaction can finish. Polling avoids a fixed sleep, because the history load is asynchronous. I pin the qualifier to a w360dp-h640dp-xhdpi portrait phone so the layout is deterministic and the list row actually lays out and is visible. The test should assert on the rendered display name, not the id, because that is what a user sees.